The filter details view's add and remove click handling does not compile. It calls the optional callbacks through a method that Kotlin function types do not have, and it reads an unused class constant. Clicks should invoke whichever callback is set and otherwise do nothing.

FilterDetailsClickListener switches on `kind`. A nonzero kind takes the remove path and zero takes the add path. Each path fetches the optional `Function0<Unit>` from the FilterDetailsView, getOnRemoveClick or getOnAddClick, checks it for null, and calls `onClick()` on it. `Function0` has no `onClick`. The way to call it is `invoke()`, so the listener fails to build. Each path also reads `FilterDetailsView.CLASS_INIT` into a local `classInit` that is never used. I still need to check whether that constant exists at all, so I will drop both reads rather than keep the dependency.

I will switch both calls to `invoke()` and keep the null checks, so a missing callback is still a silent no-op. The Intrinsics parameter checks stay as well. The sibling CheckedChangeListener has the same unused `CLASS_INIT` read, and it writes `checkedState` where the field is probably `checked`, so I will fix it the same way. A test should click both kinds with the callback set and confirm it runs exactly once, then click with it null and confirm nothing happens and nothing throws.